The percolator OpenSearch handler has two robustness gaps. When listing percolators through a scroll search, a failure partway through the paging leaves the scroll context open on the server until it times out. When fetching document contents in bulk with a multi-get, a single item that fails, such as a missing index or a shard error, crashes the whole call instead of returning the documents that did come back. The scroll should always be released, and a failed item should be logged as a warning and skipped so the caller still gets the rest.

Today the percolator listing loop runs a scroll. It walks each page of SearchHit results, maps each hit's concrete index name to its alias through oss.aliasFromBpcIndexName when one exists, and builds PercolatorImpl entries. Then it asks osClient.scroll for the next page with a 60000 ms keep-alive, and it stops at the first empty page. oss.releaseScrollId(searchResponse) is only called after the loop ends normally. If osClient.scroll throws an OpenSearchException or an IO error, or anything inside the loop throws, control jumps to the outer catch and the scroll context stays alive on the cluster until its keep-alive runs out. I want to wrap the loop in a try/finally so the release always happens. It should receive the latest searchResponse, which is the one holding the current scroll ID. If the scroll call itself throws, searchResponse still refers to the previous page, and that page carries a usable scroll ID. The outer exception handling stays as it is. The error is still reported there, and the release simply runs first.

In the multi-get path, each MultiGetItemResponse is read with response.getResponse().getSource(). For a failed item getResponse() is probably null, so this throws a NullPointerException and drops every other document. I'll check isFailed(), log a warning that names the ID, the index and the failure message, and continue. That means dataList can now hold fewer entries than the IDs requested, so the comment has to say that. Callers that pair results with IDs by position probably need a look, because a skipped item shifts later entries. I'm choosing to skip rather than throw because the other items are valid and the failure is per document.

Tests should cover a scroll that throws on the second page and assert that releaseScrollId is still called. They should also cover an mget response with one failed item among successes and assert that only the successful sources come back and a warning is logged.